The bank registration screen no longer compiles. Several calls in it use argument names that don't match the parameters of the functions they call: the screen navigator's open methods, the ownership result event, the component factory's create, and the activity-result registration. Neighbouring registration and firm-editing screens have the same kind of mismatch. I want this screen to build again with exactly the same behaviour: the same destinations, the same launch flags, the same fallback of 0 when the ownership id is missing, and the same handling of the firm type result. Until this is fixed, the registration flow can't be built or shipped.

Today the activity passes named arguments that the callees probably don't declare. `screenNavigator.openLoadSearch`, `openMyLoads` and `openMyTrucks` are called with `context` and `flags`. `openOwnershipActivity` gets `context` and `chosenOwnershipID`. `OnOwnershipClosedWithResult` is built with `id`, and `bankRegistrationComponent.create` gets `parameters`. `registerForActivityResult` is called with `contract =` and `callback =`. These names look stale against the current declarations. `RegistrationFlowPresenter` and `RegistrationWebViewActivity` call the same navigator with `context` and `flags`/`args` as well, which suggests the mismatch is not confined to this file.

I could rename the parameters in the navigator, the event class and the factory to fit this file. But other callers are also moving to the new names, so that would break them. It is simpler and more consistent to fix the call sites here: `activity`/`launchFlags` for the three open methods, `activity`/`ownerShipId` for the ownership screen, `ownershipId` for the event and `launchArgs` for `create`. The casing of `ownerShipId` is odd and it is unclear why it was chosen. I will still use it, since it is probably the declared name, and I need to check that declaration.

`registerForActivityResult` needs a different fix. It is probably a Java method on the activity base class, and Kotlin does not allow named arguments on Java methods. So I will pass the contract and the lambda positionally, in declaration order: contract first, then callback. The callback body does not change. A null result or a null `firmTypeId` still sends no event, and the ownership extra still falls back to `0L`. `launchOnboardingDialogIfNeeded` still runs after each of the three main-screen opens.

Other files need the same treatment. The intermediate view model's analytics calls need renaming, the lazyViewModel import moves, and `EditFirmActivity` has similar mismatches. The main check is that the module compiles. Beyond that, a test should confirm a few things. An ownership result with no extra sends `OnOwnershipClosedWithResult` with 0. A firm type result with a null id sends nothing. Each open method reaches the navigator with the activity's `launchFlags`.